The A–Z emoji list has two problems. Rows can't be touched: the list takes every touch for itself, so only the index bar on the right responds and the rows' own views never see a press. Also, closing the screen doesn't stop the banner reload that repeats every 25 seconds, so it keeps acting on banners of an activity that is gone. Rows should get touches that land left of the index bar, the bar should still jump to a letter (or the one before it), and nothing should touch the banners once the screen is destroyed.

Today `IndexableListView.onInterceptTouchEvent` always returns true, so the list steals every gesture before its children see it. That is why a row's touch listener never fires. In `A_Z`, the `Handler` that reposts the banner reload is a local final inside `onCreate`. `onDestroy` has no way to reach it, so the runnable keeps rescheduling itself every 25 seconds after the activity finishes. `SearchEmoji` uses the same pattern and needs the same treatment.

For touches, I'll defer to `super.onInterceptTouchEvent` instead of adding a hit test for the bar's rectangle. The list's own touch handling probably already routes index-bar presses, and the existing letter test will show whether S and Q→P still work. While in that class, the fling listener calls `fastScroller.show()` without checking for null. Once touches flow normally a fling could arrive before the scroller exists, so I'll guard it. For the banners, I'll move the handler to a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`, next to the existing ad teardown. I'm not stopping it in `onPause`, because the reload is meant to run while the screen is alive, and destroy is where the ads are already released.

For the index-bar test, I'll put a touch listener on the list's first child and send an ACTION_DOWN at (10, 10), then an ACTION_CANCEL so no click or scroll state is left behind. The test asserts the listener ran, then goes on to the letter checks.

For `upLeaves`, I'll keep the `ActivityController` so I can destroy the activity after Up. I'll grab the bottom banner `az_f` first, then idle the main looper for 25 seconds and assert the banner is still `VISIBLE`. That pins that no reload callback ran after destroy. I'll mirror this in the search test with `search_h`. The share dialog fix in `HomeActivity` gets its own test update, separate from this file.